The sale screen's view model no longer builds against the reworked shared APIs. The KKT helpers, settings and feature-toggle accessors, analytics events, the delayed-validation request call, the required-update navigation command and the code-sellability use case have all changed shape. The screen should compile again and keep its behaviour. The pay button must still be gated by marking-code sellability for a demand, and other operation kinds must not be blocked by it. The forced-update screen must still be impossible to dismiss. Until this is fixed, the sale flow cannot ship.

SaleViewModel2 still calls the old shapes of several shared APIs. It calls KKT helpers through the KkmUtils object, namely provideIsAutonomous when adding a marked assortment and availableToSellOnKkt when rejecting goods that the current KKT connection mode cannot sell. It reads isProductCreationEnabled(), isDebtRefundEnabled(), getPriceType() and getCurrentOperation() as methods, and reads isPartialDisposable as a property. Those helpers now appear to be top-level functions in the same kkm package, and the CodeScannerViewModel already imports availableToSellOnKkt directly. The accessors have probably flipped between property and function form. So these changes are mechanical: I switch the imports and call sites and keep the logic as it is. The receiveAsFlow import also has to come from the flow package.

The part that needs thought is the pay-button stream. Today it passes the whole tuple to isCodeSellableUC.execute, that is the operation, the validation statuses, the full settings and the remote validation mode. The use case now takes the remote mode first, then settings.codeValidationMode, then the operation and the statuses. It also no longer seems to be the place that decides about non-demand operations, so I short-circuit here. If the operation is not an Operation.Demand, the result is true and the use case is never called. Only a demand carries positions that need marking-code checks, so an advance or other operation should not be held back by validation state. I add a short comment to say so. I could push that check into the use case instead, but its new narrower parameters suggest it expects a demand-relevant call. Keeping the rule next to the button logic also makes it visible. One thing to check is that execute still accepts a general Operation, since I pass it without a cast.

Some renames carry meaning, so I have to map them by intent and not by name. UniversalAnalyticsEvent.MarkingIsNotPaid now takes errorMessage instead of message. This appears in three places, the scan-marking branch and two validation branches, and all three must keep sending the same localized string. In removeDelayedRequest the flag updateMessage becomes needUpdate. The call in doOnSubscribe must still pass true, so the delayed entry is dropped and the message updated once validation actually starts, which keeps validation from being triggered twice. The plain removeDelayedRequest(validationKey) before scheduling stays as it is. OpenRequireUpdate now takes reason and canClose. The old removeBack = true probably meant the user cannot go back from the forced update, so the faithful mapping is canClose = false with the notification description as the reason. Passing true there would let users skip a required update.

There are edge cases to keep in mind. The currentOperation read in the advance-payment handler must stay a fresh read at click time, because it decides whether a non-empty Demand must be cleared. A property getter on the repository should behave the same, but it is worth checking that it is not a cached value. isPartialDisposable becomes a call in both AssortmentEvent emissions. The priceType fallback to an empty string stays.

Other files already move the same way. The CodeScannerViewModel switches to getDbSettings() and the top-level availableToSellOnKkt. The ChequeReducer renames state fields and uses an extension-style isBonusApplicable. The rest of the module should be built to catch any remaining old call sites.

For tests, I want to pin down the pay-button result. A non-Demand operation should enable the button with the use case never invoked. A Demand should forward the remote mode, settings.codeValidationMode, the operation and the statuses in that order. I also want the MarkingIsNotPaid event to carry the message text, the doOnSubscribe removal to pass needUpdate = true, and an Update notification to send OpenRequireUpdate with canClose = false.